CompleteHeaderActivity calls EventBus, the permission-rationale request and the RxJava CompositeDisposable through single-letter method names (d, a, b) whose meaning is unclear and which are probably not the libraries' public API, so the screen likely fails to build. It should use the real library methods, so that after a header update the user-info event is broadcast, the permission dialog buttons work, and the upload can be disposed.

In this activity, three places call library objects through unclear single-letter names. After a successful update (case 107) it calls d on EventBus.getDefault() with an EventInfo of 1001 and the userInfo. The rationale dialog's OK and Cancel buttons call a and b on the request. The upload observer's onSubscribe puts the Disposable into compositeDisposable through a, so that onDestroy can dispose it. I read these as post, proceed, cancel and add, which are the documented methods of EventBus, the permission request and CompositeDisposable. I rename each call to that method and keep the arguments and surrounding logic as they are. I don't add wrappers or helpers, because the code already holds the library objects directly.

The same kind of renaming is needed elsewhere, for example the post and add calls in InputWechatActivity and the model and chart calls in other screens. Otherwise the project still won't compile. A test should check that a 107 posts EventInfo 1001 to subscribers, that OK proceeds and Cancel cancels the permission request, and that the upload's Disposable is added so onDestroy disposes it.